OriginScrollView reads its custom styleable attributes through a separate resource holder, AppResources in package ads. Other views already resolve their attributes through the app's own R class. This view should do the same, so resources come from one place and the view builds against the app's generated resources.

Right now the OriginScrollView constructor gets the QfqHorizontalScrollView styleable array and its origin_x index from AppResources. It reads origin_x as a dimension with a default of 0, truncates it to an int for originX, and then recycles the TypedArray. Related views are moving off their own holder classes onto com.netflow.creezedata.R. Examples are RoundCornerHelper (AppResourceIds), FeedAdView (a differently packaged AppResources) and TitleToolbar. Keeping ads.AppResources here would leave this view tied to a holder the rest of the code is dropping.

The fix is just the import and the two references. The behaviour stays the same: same styleable name, same index name, same default, same recycle. I still need to check that the app's attrs declare QfqHorizontalScrollView with origin_x, so R.styleable actually generates both. I also need to find any other users of ads.AppResources before the holder goes away. A useful check is to inflate the view from XML with origin_x set and confirm originX matches, and that it is 0 when the attribute is left out.